ConfirmDialog4 types its click callback with the project's own one-argument callback interface, Callback4, and not Kotlin's standard function type. The same holds for ConfirmDialog2, the cancel handler, SoftClassValue, the recycler-view binding adapter and the login screen. Kotlin callers and library code that hand over or expect a plain function value therefore cannot pass one straight in. ConfirmDialog4 should take and expose its onClick as a standard Kotlin one-argument function, matching the rest of the codebase, so that lambdas and shared helpers interoperate without adapters.

Right now ConfirmDialog4 stores onClick as a Callback4<ConfirmDialog4, Unit>. The constructor accepts Callback4<? super ConfirmDialog4, Unit>, casts it down to the exact field type, and getOnClick returns it. The confirm button's listener is also an anonymous Callback4<View, Unit> passed into the debounced click helper. The problem is the type itself. Callback4 has the shape of kotlin.jvm.functions.Function1, but it is a separate interface, so a Kotlin lambda or any Function1 a caller already holds does not fit without wrapping.

Other classes are moving to Function1 in the same sweep: ConfirmDialog2, CancelHandler.UserSupplied, SoftClassValue, ParentViewGetter, FullyDrawnTagGetter, HandlerFactory, BindingRecycleViewKt and LoginActivity. So I am switching this class to Function1 directly and not adding a bridge or adapter. Keeping Callback4 in a few places would just push conversions to every boundary. The constructor keeps its contravariant wildcard and the same unchecked cast. That cast only narrows the generic parameter, and the callback still receives this dialog. The null check on onClick and the fixed theme stay as they are.

For the button listener, I need to confirm that the debounced click helper this file calls now takes a Function1<View, Unit>, because the anonymous class passed to it must match that helper's new signature. Every call site that constructs ConfirmDialog4 or calls getOnClick still needs a check too. A test should build the dialog with a Function1, tap the confirm button, and verify the callback runs once with the dialog instance. It should also check that getOnClick returns the same function that was passed in.